In the agent share screen, the field holding the share thumbnail is named `imagea`, which says nothing about what it holds. It should get a name that says it is the image used when sharing. Behaviour must stay exactly as it is now. This is part of a broader tidy-up of unclear local names across several screens.

Today `DLHTActivity` keeps three values from the public config response (`PZ_GXKY`). Element 0 of `pzBean.getData()` goes into `imagea`, element 1 into `title` and element 2 into `intro`. Later, `imagea` is passed to `UMImage` as the thumbnail of the shared web link. The name hides that role. Calling it `shareImage` makes both sites read naturally, and it still sits well next to `title` and `intro`. I am keeping the field private and leaving the config indexing as it is. Nothing else about the share flow changes.

A plain rename looks harmless, but the Robolectric test in `AgentScreensTest` reads this field by its string name through `ReflectionHelpers.getField`. It waits for the field to be non-null before it taps the share button. That string has to change to `shareImage`, or the test will fail at runtime rather than at compile time. I should search the project for any other string lookups of `imagea`. The test should keep proving that the config arrives and that the share dialog opens.